The shared UI components (dialogs, the chip list and the tab row) now use one consistent set of parameter names, and the upselling screen still calls them the old way, so it no longer builds. Move the screen onto the current APIs and keep what the user sees: the error dialogs, the swipe-to-delete confirmation, the room chips and the stay-option tabs. Scrolling should still drive the selected tab as it does today. The scroll reaction is also hard to read and test inside the composable and should be easier to follow.

Right now the screen reads `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` through two `derivedStateOf` delegates. A `LaunchedEffect` keyed only on the offset holds the tab logic inline. If `state.backFromOffers` is set, it returns early. Otherwise it first sends `OnScrollToPositionFinished` when `state.scrollToTop` is pending. Then it sends `TabSelected` when the first visible index is 0, or `OffersTabSelected` when it is not. The rule is simple, but it is buried in composition code and cannot be checked without a running list.

I plan to move that body into a small function, `reportListScrolled(state, firstIndex, onAction)`, and have the effect call it. For this, `firstIndex` stops being a `by` delegate and stays a `State<Int>`. The helper can then read the value when it runs, not capture a plain Int at the call site. The effect stays keyed on the offset alone, as the existing comment says, because that key is what makes it rerun on every pixel. The helper has to keep all three branches in the same order. Dropping the `backFromOffers` guard would make the tab jump while the screen returns from offers. Reordering would report the scroll finished after the tab had already flipped.

The rest of the work is the component migration, the same one going through other screens. For `ErrorDialog` and the generic error path, `dismissAction` becomes `onDismissRequested`. `RadissonDialog` and `DialogBody` now use `acceptButton`, `cancelButton`, `icon`, `onDismissRequested`, `onCancelClicked`, `onAcceptClicked`, and `cancelable` in place of `showCloseButton`. I need to check that `cancelable = true` still gives the delete prompt a close affordance, because the two names may not mean quite the same thing. `ErrorTimeOutDialog` now takes `onAccept` and `onDismissRequested`. I will wire both to `DismissErrorDialog`, so the accept button no longer runs `timeOutAction()`. Before settling on that, I need to check what `timeOutAction()` does today and whether anything still relies on it, so that the prebooking-timeout flow does not lose a step.

`ChipsHorizontalList` now takes `items`, `selectedItem`, `onItemSelected`, `textProvider` and `selectedBackground`, plus a `canUnselectItem` switch. Its selection callback passes a nullable item, so `UpsellingHeader`'s `onRoomSelected` has to become `(CheckoutRoomModel?) -> Unit`. The caller that passes it down needs a look so it handles null. With `canUnselectItem = false`, null should not reach it in practice. The old `backIconVisible`, `itemHighlighted` and `startPadding = 0.dp` arguments have no counterparts. I keep `horizontalPadding = 16.dp`, but I should compare the row's left edge with the current layout in case the new default start padding differs. `TabTitleRow` moves to the same `items`, `selectedItem`, `onItemSelected` and `textProvider` names. Its label fallback to `stayOptionType.type` stays as it is.

I considered keeping the scroll logic inline and only renaming arguments. Pulling it out costs one small function and lets the tab rule be tested as plain Kotlin with a fake state and a recording `onAction`. I also considered making the index a key of the effect. That would change how often the effect fires, and it is not part of this task.

Tests should pin down the helper's behaviour. With `backFromOffers` set, no action is sent. With `scrollToTop` set, `OnScrollToPositionFinished` comes before the tab action. Index 0 gives `TabSelected` and any larger index gives `OffersTabSelected`. On the UI side, the swipe-delete dialog should send `DeleteStayOption` with the item's code and room reservation id on accept, and `DismissSwipeDeleteDialog` on cancel and on dismiss. Both error dialogs should dismiss through `DismissErrorDialog`. Tapping the selected room chip should not clear the selection.